The customer type used by the specific-price editor's customer search is named CustomerDto2. That name says nothing about what it holds or where it belongs. It is the customer record (id, first and last name, e-mail) that a specific price can be limited to. Readers of the shared view model, the observers, the adapter and the search response have to guess its role. The type should carry a name that reflects its purpose. No behaviour should change.

Right now the shared view model's emitCustomer takes a CustomerDto2. It wraps it in a BundleWrapper inside a Result2.Success and sets it on the shared MutableLiveData. getCustomerState casts that same live data to the generic type over CustomerDto2. Its doc comment tells the edit screen that the wrapped value is the CustomerDto2, with null meaning all customers. Nothing is wrong at runtime. The problem is that the generic name hides that this DTO exists only for the specific-price customer search. So I am renaming the class itself to SpecificPriceCustomerDto rather than adding a typealias or a wrapper, which would leave two names for one thing.

The rename has to reach every user, or the build breaks. That means the DTO class with its constructor and equals, SearchCustomersResponse, the search view model's customer field, the fragment's onItemClick, the menu listener, both observers, the adapter's cast, and the Kotlin import alias in the edit fragment. Comments that mention the old name must change too. The Gson SerializedName keys stay as they are, so JSON parsing should probably be unaffected. A test only needs to confirm that parsing a search response still yields customers. It should also confirm that emitting a customer, or null for all customers, still reaches the customer-state observer.